In the relative editor panel, pressing the term select button with nothing selected in the tree fails, because the chooser opens from the tree's current selection. Also, a relationship can be built even when the relationship type combo box holds no valid type. The panel should do nothing when nothing is selected, withhold data until both a relative and a type are chosen, and prompt the user for whichever is missing.

Right now the termSelectButton handler calls TreeTools.selectNode starting from the tree's selection, and the comment already says a node must be selected. Nothing enforces that, so a null selection path goes straight into the chooser and probably fails there. The simplest fix is to return early from the handler when tree.getSelectionPath() is null. In getData, the only check is that term is non-null. After that the combo box's selected item is cast to GoRelationshipType, so an empty box or a non-type entry gives a null type or a ClassCastException.

I'll use an instanceof check on the selected item. It covers both null and a wrong type in one test, which a plain null check would not. getMessage has to mirror this. It keeps "Select a node for the relative." when term is null, adds "Select a relationship type." when the type is missing, and otherwise returns an empty string, so callers that pair a null getData with the message see a matching prompt. Tests should check the null-selection click, and getData and getMessage for the three states.